The database tree code and its neighbours are full of casts that do nothing, such as casting a lambda parameter to DasObject or a project to UserDataHolderEx. These casts clutter the code and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In DatabaseStructure, the namespace lookup casts each element of `children` to DasObject before it calls `getKind()`. `getRootGroup` casts `facade.getProject()` to UserDataHolderEx. The compiler already knows both types: the element type of `children` is probably DasObject, and the project type already implements UserDataHolderEx. So the casts add nothing and only hide the real types. Other files show the same pattern: `getDasParent()`, `getState()` on the local color manager, and `TreeUtil.findObjectInPath` with a class argument.

I will delete the casts rather than change the declared types, because the declarations are already correct. Before deleting each one, I need to confirm the static type really is a subtype. Otherwise the code stops compiling, or overload resolution picks a different method, for example on `include`. Runtime behaviour is the same, so no new test is needed. A clean compile plus the existing tree tests should cover it.